Two problems show up in file handling. Opening a folder that holds many entries fails: once the directory and file names outgrow the fixed-size arrays they are collected into, the listing breaks instead of showing everything. Copying a file can also silently produce a damaged copy, because a single read may return fewer bytes than were asked for, and the rest of the buffer is written out anyway. The goal is for large folders to list in full and for copies to hold exactly the source's bytes, or to fail clearly when the source cannot be read completely.

The folder scan in listDirs and listFiles writes each name into a files array at Config.listCount. The merge step copies those names into Config.fileList at Config.fileCount. Neither step checks capacity, so a big enough folder indexes past the end of the array. I'll add a small helper, room, which returns the same array while index n still fits, and otherwise a copy twice as long with the first n entries carried over. I'll call it just before every store, in both scanners and in both merge loops. A Vector would also work, but callers rely on arrays together with the Config.listCount and Config.fileCount counters, where listCount is decremented at the end to mean "last index". Growing the arrays keeps all of that as it is. The returned arrays can now be longer than the data they hold, which is fine because the loops stop at the counters. Doubling from a zero-length array would stay empty, so I need to check that the starting arrays are non-empty. Because Config.fileList is reassigned, anything still holding the old reference also needs a look.

In the copy routine, in.read(fileBytes) is called once per chunk and its return value is ignored. A short read leaves stale or zero bytes that still get written. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and it throws if the stream ends early. That is what we want for a file that shrinks or vanishes partway through. DataInputStream does no buffering of its own, so wrapping the stream again for each chunk does not lose any bytes. The archive packing and RAR extraction code have the same unchecked reads and get the same treatment.

For tests, one test should make a folder with 401 empty files, select it, and check that Config.entries holds 402 items. Another should delete a source just before packing and check that an error message is shown and no partial archive is left behind.